When we build locale-specific resources, the code temporarily switches the locale on the context's live, shared configuration and then tries to restore it. On Android N and later, only the first locale comes back, so the user's full locale preference list is lost. After the lookup, the whole original list should be back, so later resource resolution behaves exactly as it did before.

The method reads the context's live Configuration from getResources().getConfiguration(). The comment says setLocale mutates that object, so it has to be undone. The code saves only a single Locale: on N and later it takes config.getLocales().get(BFG_CURRENT_LOCALE_INDEX), before N it takes config.locale. It then calls setLocale to switch, creates the configuration context, and restores with setLocale(originalLocale). On N and later that restore leaves a one-element list where the user may have had several preferred locales. The fallback order for the rest of the app would then differ from before the call.

The fix is to keep the whole LocaleList on N and later and put it back with setLocales after the existing setLocale call. Before N I leave originalLocales null, so the LocaleList API is only touched from N on and the old single-locale restore stays as it is. I keep the setLocale call because it also resets the primary locale on older versions, and setLocales then overwrites the list.

A test on N+ should start with a configuration holding several locales, request another locale's resources, and check that getLocales() afterwards equals the original list in the same order.